In the goods selection list adapter, the check that shows the divider under the last row calls the list's Java-style getter, which does not match the Kotlin style used elsewhere. It should read the list directly, with the divider behaving exactly as it does now.

Today the row binding sets `view_line` to VISIBLE only when `getList()` is non-null and `position` equals its size minus one. Otherwise it sets it to GONE, as the existing comment says. The explicit getter call is the only Java-style access in that block, so I want to switch it to Kotlin property syntax, `list`. That is probably the same accessor `BaseAdapter` already exposes, so nothing in the base class should need to change, but I still need to confirm it resolves there.

I keep the null check and the `!!` on the size read. If `list` is a mutable or open property, Kotlin cannot smart-cast it after the null check, so the assertion is still needed. The outcome has to stay the same: a test should confirm the last row shows the divider, every other row hides it, and a null list hides it on every row.